The confirmation-email binding registers its back button and title view by hardcoded numeric resource ids. Those numbers break silently whenever resource ids are reassigned. It should refer to the views by their named ids so that mapping stays correct across builds.

Right now the static block in ActivityConfirmationEmailBindingImpl fills sViewsWithIds with two raw integer keys, 2131230845 and 2131231631, mapped to slots 5 and 6. The comment says these are the back button and the title view. Integer resource ids are assigned by the build and can shift whenever resources are added or removed. If they shift, mapBindings would look up views under stale keys, and slots 5 and 6 would be wrong or empty. The constructor's casts would then fail or bind the wrong views, and nothing in the code would flag it.

The fix is to use R.id.backButton and R.id.titleTextView, which needs an import of the app's R class. That keeps the slot numbers unchanged and only makes the keys follow the real ids. The same literal numbers recur in other binding classes, such as the ValraRen confirmation binding, so those should be fixed in the same sweep. A test should inflate the layout and check that slots 5 and 6 hold the expected back-button and title views.